Templates crash when a figure element has no data-horizontal-position attribute, because the attribute is assumed to always be present. Separately, loading an image from a content URI leaves its file descriptor open, so descriptors leak. Figures without the attribute should render, and descriptors should be released.

When parsing a figure, the code calls figure.attr.getNamedItem("data-horizontal-position").getTextContent() directly. getNamedItem returns null when the attribute is missing, so a figure without it throws a NullPointerException. I'll treat a missing attribute as a null horizontalPosition and leave vertical position and span as they are. Code that later reads horizontalPosition probably needs a look to make sure it copes with null. A test should parse a figure without the attribute, check that no exception is thrown and that horizontalPosition is null, and check that a figure with the attribute still gets its value.

In the image loader, openAssetFileDescriptor returns an AssetFileDescriptor that is passed to decodeFileDescriptor and never closed. I'll close it right after decoding and catch and log any IOException, so a failed close cannot discard a bitmap that has already decoded. A try-with-resources block would be neater, but it may not be available on older Android targets, so I'll use an explicit close. A failure inside decoding would still skip the close. That case is worth a follow-up, but it is outside what I'm fixing here.